The system settings screen reads and writes the temperature unit with bare numbers, 1 for Celsius and 2 for Fahrenheit, instead of the named unit values that Config provides. If those named values ever change, this screen silently drifts out of step. The screen should use Config's definitions so the stored unit always matches the rest of the app.

Right now the screen compares Config.getInstance(this).getTempUnit() against a literal 1 to decide whether the Celsius or the Fahrenheit selector is visible. onClickTempCenti and onClickTempFah pass literal 1 and 2 to setTempUnit. Only a comment ties those numbers to Celsius and Fahrenheit. Config probably already declares TEMP_UINT_CENTI and TEMP_UINT_FAH. Before relying on them I still need to confirm they exist and equal 1 and 2, so values already saved on devices keep meaning the same unit. I keep the odd UINT spelling because those are the names Config uses, and renaming them would reach beyond this screen.

I don't want a local enum or new constants here, since that would just duplicate the definitions. The display logic stays the same: anything other than the Celsius value shows Fahrenheit, so an unset or unexpected stored value still falls through to Fahrenheit. A test should check that tapping each option stores the matching Config constant. It should also check that reopening the screen shows the selector for the stored value, including the fallback for a value that is neither unit.